The mall order tests can't reliably read the list under a chosen tab. The order screen puts its lists in a ViewPager, and tapping a tab only starts a smooth scroll. In these tests nothing draws, so that scroll never finishes. A search by visible text can then miss the wanted page or pick up rows from a neighbouring page that is still attached. Tests need a dependable way to reach the list of the page that is now chosen, so that checks on each order tab are trustworthy. The base class also holds a leftover intent-peeking helper that is no longer wanted.

The shared mall test base finds things by visible text, and the screen is tall so that lists show their rows without scrolling. Its class comment says every list does this, but the paged order lists break that. A tab tap on the ViewPager calls a smooth scroll, and only drawing would carry it through. Until then the pages sit in the wrong place, and the pager keeps adjacent pages attached, so a text search over the activity is unreliable. I also want to soften the class comment to say that most lists, not all, show their rows without scrolling.

I could force the scroll to finish by drawing, but that leans on how the pager animates. I prefer to go to the fragment itself. The pager's current item changes as soon as the tab asks for it. A fragment pager adapter tags each page's fragment as "android:switcher:" plus the pager id plus the item id. So I can ask the support fragment manager for that tag and wait until the fragment exists and has a view, then return its recyclerView. This assumes the adapter is a FragmentPagerAdapter whose item id equals the position. A state adapter adds no such tags, and an overridden getItemId would break the lookup, so I still need to check the order screen's adapter. The helper casts the activity to FragmentActivity, which the order screen probably is.

The nextIntent helper goes, along with its Intent import. Before removing it I must confirm that no mall test still calls it. A test should pick each order tab and assert that the list returned holds that tab's rows and not a neighbour's.